The account result codes sent back to callers are written as bare numbers such as 30001001 in many places: the token refresh protocols, secondary-token generation, the login and register activities. We want every site to use the shared named codes, so a code's meaning is clear and cannot drift between sites.

In RefreshSecondaryTokenProtocol, when the secondary token and account are present, the success UserEntity is built with a hard-coded 30001001. The same literal is repeated in RefreshTokenProtocol, RefreshTokenProtocolV5, GenerateSecondaryTokenProtocol, MulChooseLoginActivity and the register and operate activities. The register and operate activities also hard-code the failure and cancel codes (30001002, 30001004) and the message "what" values (30001000, 40001000). The com.platform.usercenter.account.ultro.AccountConstants class, probably shared, is where these should come from: REQ_SUCCESS, REQ_FAILED, REQ_CANCLE, MSG_WHAT_UC_OPERATE_LOGIN and MSG_WHAT_UC_OPERATE_REGITSER. I keep those names as they are spelled, even where the spelling is odd.

Here I import AccountConstants and swap the success literal for REQ_SUCCESS. The 30001007 failure literal next to it stays as it is in this file. The values the client receives must not change, so REQ_SUCCESS has to equal 30001001, and I still need to confirm that in the constants class. A test should check that the broadcast entity's code is still 30001001 on success and 30001007 on failure.